The network-layer types sit in scattered packages: response models under `model`, callbacks split between `network` and `network.services`, and `BaseResponse` under `network.responses`. They should be gathered into one data/network area so the code that talks to the server is easy to find and is kept apart from local models.

This fragment imports `Message` from `model`, `FragmentServiceCallback` and `RequestErrorException` from `network`, and `BaseResponse` from `network.responses`. These are all pieces of the server API, yet they share packages with unrelated types. The plan is to move them under `data.network`. Callbacks go into `data.network.callbacks`, server models into `data.network.model`, and `BaseResponse` and `RequestErrorException` into `data.network` itself. Because Java imports name the package outright, every file that uses a moved class has to be updated along with it. That includes activities, fragments, the entity helpers that refer to `Message`, `User` or `Card`, and the thread callbacks.

`Services` stays in `network` for now, and so do `Reqs`, `Subscription` and `PayOrder` in `model`. Moving them is probably a later step, so I leave those imports alone. This is a move only and behaviour should not change. The real check is that the whole project compiles with no stale imports left, and that the existing tests still pass.